Several timing spots in SmartDnsRequest declare a throwaway local `etime` just to compute elapsed time for the result map. This clutters the code and matches a pattern being cleaned up across the DNS and upload code. The wanted outcome is the same cost values with fewer redundant temporaries.

In SmartDnsRequest, the API lookup path and its UnknownHostException handler both read System.currentTimeMillis() into a local `etime`. So does the HTTP DNS path. Each `etime` is used exactly once, to put `etime - btime` under "getApiCost" or "httpCost". The variable adds nothing. It is the same needless-temporary pattern I am removing in CdnResolver, HttpTask, SmartDns and UploadImCommon, so I'll inline the subtraction at each put call.

Behavior should not change. The clock is still read at the same point, just before the put and after the "getApiRes" or "httpDns" entries are written, and the stored value is the same long difference. The `btime` locals stay as they are, since they mark the start. I'm not extracting a helper for elapsed time, because that would be more churn than a lint-style cleanup needs. A test only needs to confirm that the cost keys are still present and non-negative on both the success path and the UnknownHostException path.